On the order-receiving wizard page, when some order lines or shipment lines have no ItemID, the receiving UOMs end up on the wrong lines. The UOM lookup results get attached to lines by position, so skipping an item-less line shifts every later result onto the wrong line. The batched call also gets padded with empty entries. And when the UOM lookup itself fails, the page still tries to process its output. Each UOM result should land on the line it was requested for. Lines without an item should be left alone, and a failed lookup should leave the page where it is.

Right now the handler for the order and shipment APIs builds two arrays, commandNames and inputDocs, sized from the TotalNumberOfRecords attribute. It then fills them with a counter i that only advances for lines with a non-void ItemID. When i is nonzero, the full arrays go to callGetItemUOMListApi. So whenever any line lacks an ItemID, the batch carries trailing null slots, one per skipped line. Whatever the batching layer does with nulls, it isn't a clean request.

The response side has two problems. The GetItemUOMList_OrdToReceive branch sits outside the status check, so it runs even when the call failed, and getOutputXmls may not hold valid documents then. Worse, the loop over outXml1 pairs the j-th output with the j-th OrderLine, or the j-th ShipmentLine in the single-shipment case. The requests were only made for lines with an ItemID, so any skipped line shifts the later outputs by one. Those outputs land on the wrong lines, and the UOM1/UOM2 derived from them become wrong receiving UOMs.

For the request, I'll trim both arrays to their first i entries with Arrays.copyOf before passing them on, in both the order-without-shipment path and the single-shipment path. I could resize the arrays up front by counting item lines first. But that means a second pass over the children, even though it would also remove the existing overflow risk when there are more children than TotalNumberOfRecords. That risk stays as it is, and I'll keep the comment accurate about it. Trimming at the call site is the smallest change that gives the batch exactly the requests that were built.

For the response, I'll gate the UOM branch on ctx.getInvokeAPIStatus() >= 0 alongside the API name check, so a failed lookup does nothing. For pairing, I'll keep a second index k across the j loop and advance it past lines whose ItemID is void, using the same test the request side uses. For orders that is the ItemID on the child Item element. For shipment lines it is the ItemID attribute on the ShipmentLine itself. The skip test has to match the request-side filter exactly, or the pairing drifts again. I'd confirm that the request loop really reads those same attributes. Rebuilding the pairing from a map keyed by item would be sturdier, but the outputs carry no line key I can rely on, and order is preserved by the batch. So an index that mirrors the request filter is enough.

Edge cases: the inner while loop must stop on null, so it checks orderElem != null before reading attributes. If the outputs ever outnumber the item lines, orderElem could still come back null and importElement would get null. That should not happen when the counts match, but it's worth noting. Fetching the child Item when it's missing hands null to getAttribute. Whether isVoid handles that needs a look at those helpers. The i == 0 paths are unchanged: an error for orders, and setRuleValueFalse for the shipment case.

A test should build an order with a mix of lines that have an ItemID and lines that don't, say an item-less line in the middle. It should check that the batch holds exactly as many requests as there are item lines, with no nulls, and that each UOM output and its derived UOMs land on the matching line while item-less lines stay untouched. The same check applies to ShipmentLines. Another case should simulate a failed GetItemUOMList_OrdToReceive status and assert the models are not modified.